The appearance settings adapter hands observers the home settings, while edits go to the appearance settings, so a screen watching appearance never sees its own changes. Observers and the preview should both follow the appearance settings, typed as appearance settings, matching the repository contract.

Right now `observeSettings` is a property that returns `settings.homeFlow`. `observePreview` returns `settings.appearanceFlow`. `updateSettings` edits `settings.appearanceSlot` through `updateSynchronously`, and everything is typed as a generic `SettingsModel`. So an edit only reaches the preview. Anyone observing "settings" gets home data under the wrong type. The root cause is that the adapter drifted from `AppearanceSettingsRepository`. The repository-side gateways are being reshaped at the same time, with slots becoming internal and flows renamed.

I'm making `observeSettings()` and `observePreview()` functions that both return `appearanceFlow` as `StateFlow<AppearanceSettings>`. Edits go through the repository's appearance update rather than poking the slot directly, which keeps slot handling inside the repository. One thing still needs a look: the existing comment promises that a read right after `updateSettings` already sees the edit, so that update path must also apply synchronously.

A test should pin down a few things:
- Right after `updateSettings`, `observeSettings().value` and `observePreview().value` both reflect the edit.
- The two flows always agree.
- A change to home settings does not show up in either flow.